Importing products from a CSV file in the Add Product screen is fragile. If the CSV reader could not be created, the import crashes instead of doing nothing. An empty SKU# column still triggers a database lookup. The "already matched" state seems to leak from one row to the next. Cursors opened for unit-type and SKU# lookups are never closed. Each row should be judged on its own, and a failed file open should not crash the activity.

The import loop calls csvReader.readNext() unconditionally, and the cleanup block calls csvReader.close() unconditionally. If opening the file failed and csvReader is still null, both throw. The SKU guard is written as `SKUNo != null || !SKUNo.equals("")`. That is true for any non-null SKU, empty ones included, and it would throw on a null one. It needs to be `&&`. The `matched` flag is probably declared outside the loop and only ever set to true. Once one row matches an existing product, every later row would probably be treated as matched too. I'll reset it to false at the top of each iteration, right beside the per-row `cur = null`.

For the cursors, I'll close cur2 once UnitTypeID has been read, before building the ContentValues. In the SKU existence check, I'll capture the count into a local boolean, close the cursor, and then branch to showDialogSku. That keeps the warning dialog working without holding the cursor open. I'm doing null guards in place rather than restructuring with try/finally, to keep the change small. Tests should cover these cases: a null reader yields no exception and no imports; a row with an empty SKU# skips the lookup; a matched row followed by a new SKU still inserts the second; and the duplicate-SKU warning still shows.